The test helper for tapping on-screen text only searches the activity's own window. Text in a dialog, which has its own window, or text inside one particular part of the screen cannot be tapped. Tests need to tap text within any given view hierarchy.

Today `tap(activity, text)` searches `activity.window.decorView` depth-first for a shown `TextView` whose text matches exactly. It then climbs parents until one has click listeners and clicks that view. An `AlertDialog`, such as the one `LoadingDialogFragment` builds, lives in a separate window, so its views are never under the activity's decor view and the helper reports "no … on screen". Searching the whole activity also can't tell apart duplicate labels in different sections.

I'll move the search and click into a `tap(root: View, text)` overload. The activity version becomes a one-line delegate to it, so existing callers keep working unchanged. A test can then pass a dialog's decor view or a fragment's root. I'm not discovering every window automatically, because an explicit root makes each test state where it expects the text. Two behaviours stay as they are. `isShown` still needs the whole ancestor chain to be visible. Climbing past a view with no click listener still ends in a cast failure, not a clean assertion. A test should tap a button inside a dialog or scoped subtree and check that the click takes effect.